When the automatic certificate download gets a response that does not lead to a save, the certificate check never reports anything. The flow just stops, and the user is not sent back. That outcome should end the business the same way a failed download request does: with a failure callback that returns to the previous step. The service also needs to keep working with the reshaped biz, processor and helper APIs. Certificates are now generated from the secret key carried as the evoke's token, and the processor passed at registration is a plain BizProcessor. The service must no longer cast it.

Today AutoCheckCerBizService first skips the download when KeyMeta already holds a private key. Otherwise it asks certService to generate a certificate from biz.payload.secretKey. A failed request is reported as a BackPrevBizFailure wrapping CerAutoInstallFailure, posted to the work handler. When the request succeeds, the save of bean.pfx runs only inside the `if` that guards it. It runs as a FutureTask on the io handler, and its result is read on the work handler. That `if` has no else. When its condition does not hold, handlerCallback is never invoked, and the processor waiting on this service gets no answer. That is the hang I want to close.

The fix I'm choosing is to give that branch an else that reports the same BackPrevBizFailure(CerAutoInstallFailure()) as a failed request. A refused download and a failed one mean the same thing to the user: no certificate got installed, so go back. I also considered a separate failure type. It would force the processor to handle a new case without changing what the user sees. The existing failure path also logs a tracking point before posting its callback. I still need to decide whether the refused path deserves its own tracking point, or whether the callback alone is enough for now.

The rest is keeping pace with the APIs around it. The secret key now lives on biz.evoke.token, not on the payload, so I pass that into AutoGenerateCertBySecretKey. Generation goes through serviceHelper instead of certService. KeyMeta exposes privateKey as a property, and FenretixContextHelper exposes workHandler and ioHandler as properties, so the getter calls go. BizProcessor itself now carries the bind methods. AuthPersonBizService already drops its BizChainProcessor cast and calls bindLivenessAuth directly, so preRegister here can call bindAutoDownloadCert without the cast and its warning comment. The BizChainProcessor import goes too. The class doc has to say the key comes from the token. I still need to confirm that BizProcessor really has bindAutoDownloadCert with a signature that accepts this service.

For tests, I want to pin down four cases. First, with a private key already present, no generate call is made. Second, a failed generate request yields exactly one FAILURE callback carrying BackPrevBizFailure(CerAutoInstallFailure). Third, a response that takes the new else branch also yields exactly one FAILURE callback of that same shape, where today it yields none. Fourth, the token, not any payload field, is what reaches AutoGenerateCertBySecretKey. The success path should keep saving the pfx through KeyMeta.savePrivateKey and reporting from the work handler.